TipAdView, the abstract tip-style ad row, has three lifecycle and measurement problems. The TypedArray read from its XML attributes is never recycled. When a parent measures it with an unspecified height, as in a scrolling container, the view gets an AT_MOST spec with whatever size came in, so the row can be squeezed instead of sizing to its content. The scroll listener that waits for the row to come on screen stays registered on the window's observer after detach, and is not restored when the view is reattached, so exposure checks can leak or be silently lost.

In the constructor, the attribute block reads the left and right icon sizes from a TypedArray and never calls recycle on it. The fix is a single recycle call once the last dimension is read, still inside the block that obtained the array, so it runs only when an array exists. In onMeasure, every incoming height spec is turned into AT_MOST with the incoming size, so that an exact height acts only as a cap. For EXACTLY and AT_MOST that matches the intent. For UNSPECIFIED the incoming size usually carries no real limit, often zero, and making it a hard AT_MOST bound can clamp the row. I keep the conversion for bounded modes only and pass UNSPECIFIED through unchanged, so the LinearLayout measures to its content.

The scroll case matters more. When checkAdShow finds the view off screen, it removes and then adds scrollListener on getViewTreeObserver(). That observer belongs to the window while the view is attached. onDetachedFromWindow removes only the ProcessLifecycleOwner observer, so the scroll listener stays on the old tree, keeps a reference to the view through the anonymous inner class, and may fire for a view that is gone. The other fix the code suggests is to remove the listener on detach and nothing more. That alone drops a pending exposure check for good: a RecyclerView that detaches and reattaches the row would never count the impression. So I track a waitingForScroll flag. I set it when the listener is registered and clear it when the listener fires and removes itself. Detach always removes the listener. Attach registers it again only if the flag is still set, using the same remove-then-add pattern so it is never doubled.

Edge cases follow from this. If the view is detached while waiting, the flag stays true, so reattach resumes waiting. Removing a listener that isn't registered should be harmless, which is why detach can remove it without any check. While the view is not attached, getViewTreeObserver() may hand back a floating observer whose listeners get merged into the real tree later. The explicit re-add on attach makes the result independent of that. The flag is a field declared before its use in the listener, and it is touched only on the main thread, so plain boolean is enough.

Tests should check four things. Measuring with an UNSPECIFIED height yields the content height. An EXACTLY height still caps the row without forcing it to that size. After an off-screen check followed by detach, scrolling no longer calls checkAdShow. After detach and reattach while still waiting, a scroll that brings the row into view does call checkAdShow, and only once.